When a file in the old format is imported and it contains a nodal load that targets the rotational degree of freedom at a moment hinge by its global number, the load does not reliably end up attached to the right side of the hinge. At a hinge each connected element has its own rotation, so the load belongs to the element that owns that global number. The imported model should keep the load as a moment on that rotation, with its magnitude unchanged, grouped with that element at the hinge node. A regression test should guard this.

In the old format, loads address degrees of freedom by global numbers. At a moment hinge the node has several rotational unknowns, one per group of elements. Resolving such a number only to a node and its local index 2 probably loses which group it came from, so the load can land in the wrong group or in none. The import code still needs a close look at how it maps a global number back to a node, a local index and a group. The fix belongs there, not in patching the grouping after import, because only the import still knows which element the global number came from.

I also need a small fixture file, gelenk-knotenlast.sta. It has two elements meeting at a moment hinge at the second node, and a single load of -5.0 on the rotation that belongs to the first element. The test drives the real menu path, Menu_File then Menu_File_OldFormatFileOpen. It answers "yes" to deleting all projects and confirms the import dialog. It then waits until exactly one project exists and the frame reports it is saved.

Afterwards the test pins down three things: the first single load has local DOF 2, its magnitude is exactly -5.0, and getCopyOfGruppierung for MOMENTENGELENK at node 1 is [[element 1], [element 0, load]]. Comparing the whole grouping, not just checking that the load is present, also catches the load sitting in the wrong group or appearing twice. I need Arrays for the nested lists.